The stub server used by the app's tests has no endpoint for accepting a unit move, so when the wizard's "activation code" step sends a unit's code, the request gets a 404. We want a unit's printed activation code to move that unit to the signed-in user, so the wizard's add-by-code flow can be tested end to end.

Right now the stub's router matches a fixed set of method and path pairs, like the silent push mode routes and del_device. Anything else falls through to a 404 "Not found". The app sends its code to v2/user/{id}/accept_move, so in the stub that call always fails. The stub's units also have no notion of a code. I'm adding a nullable activationCode on StubUnit and a StubServer.setActivationCode helper, which the test uses to plant "DFG245" on a unit owned by another user. I'm routing accept_move through forUser, the same way the neighbouring routes go.

The real service handles transfer codes on this path too. For now I'm only modelling activation codes: the stub keeps no transfer codes, so any code that doesn't match gets 404 "Code not found". A missing or empty activation_code gets the same 404. On a match the unit's owner becomes the caller, the caller drops out of sharedWith so they aren't both owner and guest, and the code is cleared so it can't be used a second time. The wizard test should check that entering the code on Forward adds the unit and that the step confirms it.